The start command can show screens and press buttons, but it cannot fill in a text field, so any flow that needs input, such as a login or a search, cannot be driven from the command line. Messages the app shows as toasts are lost, so a rejected input leaves no visible trace. Following a started activity is also slow and unlike the system: each screen runs for seconds before the next one starts. I want a way to type text into named fields before the clicks, the latest toast printed with the texts, and activities started as soon as requested.

Today `main` builds the intent, calls `follow(start(intent))`, clicks each id from `launch.click` in turn, and prints the visible texts and a screenshot. Nothing can put text into a field, and a toast is never reported. Since many screens check a field on click and answer with a toast, a caller can neither drive them nor see why they refused.

For input I add a `launch.type` property of `idName=text` pairs separated by commas. The question is which screen a value belongs to, since the launcher follows across activities. I type each pair into the first screen that has a matching `TextView`, just before that screen's click, and then drop it from the pending list so a later screen with the same id is not overwritten. The name is everything before the first `=` and the text everything after it, so text may hold `=` but not a comma. A pair without `=` yields an empty name, the lookup comes back as id 0, the view is probably null, and the pair is silently skipped. The same holds for the empty string that splitting an unset property gives. Typing happens only inside the click loop, so with no clicks nothing is typed. That matches "before that screen's click", and I record it in the class comment. After the last screen I print `ShadowToast.getTextOfLatestToast()` when it is not null. That is the latest toast of the whole run, not necessarily one from the final screen, which is good enough to see a rejection.

The bigger problem is in `follow`. Each outer round idles the main looper 30 times by 100 ms, 3 s of app time with a real 20 ms sleep between steps, and only then asks for a started activity. So a screen that starts another at once keeps running for 3 s before the next one is created, and whatever it posted meanwhile runs out of order compared with a device. I turn this into a single loop that checks for a started activity, or for a finished one with a caller waiting, after every 10 ms step. Each transition counts toward the 10-activity cap and resets the step counter, and the loop ends after 300 quiet steps, still 3 s of app time since the last transition. The real sleep drops to 2 ms a step, so a quiet screen costs about the same wall time as before, but a chain of screens no longer pays that per hop.

I keep the result hand-back branch as it is, with `callers` popped and `onActivityResult` delivered, and only replace its `continue` with the counter updates. The start branch still pushes `{a, next}` before `start(next)`. An intent without a component is still not started, and it no longer ends the loop by itself; the loop simply runs out its quiet steps.

`ArrayList`, `List`, `View` and `TextView` are probably already imported for the text collection, but that needs a check. `ShadowToast` needs a new import. The header comment gets the new option and the toast line.

A test should pin down that typed text reaches a field before the click that reads it, that a pair is used only once across screens, that a toast shown on click is printed, and that a splash starting its next activity at once is replaced well before 3 s of looper time pass, while a delayed start within 3 s is still followed.